The supplier screens each hold a CartBadge, the helper that adds the cart footer and sends badge updates. But every screen names it differently. The product list calls it syncHelper, with its handler called syncHandler, and other screens call it menuController. Those names suggest syncing or a menu, not the cart, so anyone reading the code or wiring the adapter's handler can be misled. The cart helper and its handler should be named consistently as cart state across these screens. Behaviour should not change.

In this activity the CartBadge is stored in syncHelper and the handler it returns from createHandler is stored in syncHandler. onCreate sets supplierUuid from providerUuid, creates the handler and calls addFooter against the ventanaproductos view group and productList. It also pulls the action button out of rootView. Later, when the ProductAdapter is built, the handler is copied into productAdapter.handler. The comment there says this happens in onResume, but I only see it in the adapter setup, so that comment probably still needs a look. Nothing here syncs anything. The handler is the cart handler, and the sibling screens call the same object menuController, which is just as misleading. I'm renaming the fields to cartBadge and cartHandler so they match the type and what the fields do. The same name goes into the zone product and category screens, where menuController also becomes cartBadge. In those files I'm also correcting a few misleading search flags to searchIdle, a name that describes their true-when-not-searching meaning.

This is a pure rename. I keep the call order the same: set supplierUuid, then createHandler, then addFooter. The private fields aren't referenced outside their class, but the other screens and any helper classes still need a compile check for stale references. No new behaviour needs a test. A smoke check should confirm the footer still appears and the adapter still gets a non-null handler, so badge updates keep arriving.